The screen code around the site-time views builds its Column, Row and Box layouts by calling helpers with unclear short names such as bo0.a, li4.a and k10.d. It stores their results in local variables typed as co0, ni4 and nb3. A reader cannot tell that these calls produce layout measure policies, or which layout each one belongs to. I want these call sites to use the named Compose foundation layout entry points and the MeasurePolicy type, so the code says what it does. Behavior must not change. The same cleanup is also wanted in the sibling screen and component files.

Each layout node in this file is emitted by hand. The code first gets a measure policy. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and applies both through ComposeUiNode setters. The policy comes from one of three helpers. For columns it is bo0.a(arrangement, alignment, composer, flags), typed co0. For rows it is li4.a(arrangement, alignment, composer, flags), typed ni4. For boxes it is k10.d(alignment, propagateMinConstraints), typed nb3. The argument shapes match Column, Row and Box. Column takes sc2.k0 as its horizontal alignment. Row takes sc2.h0, or sc2.i0 which the code names centerVertically. Box takes sc2.Y and false. Nothing in the names says so, and the local types hide the fact that these values are simply MeasurePolicy instances that get handed to the node.

The fix is to call the named functions instead. Columns use ColumnKt.columnMeasurePolicy, rows use RowKt.rowMeasurePolicy, and boxes use BoxKt.maybeCachedBoxMeasurePolicy. The locals become MeasurePolicy, which needs imports for the three layout classes and for androidx.compose.ui.layout.MeasurePolicy. I keep every argument exactly as it is: the arrangement objects such as in.c, in.a and the new gn(…) spacing values, the alignments, and the changed-flags integers 0, 6 and 48. Those flags are passed through to the composer and must keep their values. The box call keeps its two arguments and gets no composer. This matches the existing k10.d call, and I expect the named function to have that shape too, but I still need to confirm its signature.

I could have left the short helpers in place and only renamed the variables. That would not tell a reader which library function runs, and the opaque co0, ni4 and nb3 types would stay. I could also have rewritten the hand-built node emission into real Column, Row and Box calls. That would change the group structure, the remembered-value handling and the key hashes. It goes well beyond a naming cleanup and risks changing recomposition. Swapping only the policy source is the narrowest change that gives clarity.

There are some edge cases. The variables feed later setter calls, so widening their declared type to MeasurePolicy must not break anything that used a method specific to co0, ni4 or nb3. I need to check the lines after each call to confirm the policy is only passed to the measure-policy setter. I also need to verify that the named functions really are equivalent to the helpers. This is most important for the box path, since a cached box policy for alignment Y with false should return the same shared instance the helper returned. If it allocated a fresh one, equality checks on the policy could force extra node updates. Remaining uses of bo0, li4 and k10 elsewhere in the file still need a look.

The same substitution goes into the other screen files that follow this pattern, including ScreenLambdas, ScreenContentLambda9 and UiComponents. Each one gets the same four imports. Any helper classes that end up with no callers can be dropped later, once a search confirms that.

For testing, I would check that the month-selector screen and the patterns score row still measure and place children as before. A screenshot or layout-bounds comparison of those composables would cover this. It should include the spacing from the gn arrangements and the centered vertical alignment in the header row. A recomposition count check on the box content would catch any change in policy caching.